When a candidate's first address is below city level, the displayed region is supposed to read "City/District". The first time, it does. But the area object comes from the shared location cache, and building the label overwrites that cached entry's name. Every later mapping of any candidate in the same district prefixes it again, giving "City/City/District" and so on. Anything else that reads the cache also sees the corrupted name. The region label should be the same every time, and cached area names must never change. This applies in both places where the label is built.

In both mapping paths, the code reads the first `LocationInfo` and looks up an `Area` by its code through `areaCache`. If the area code does not end in "00", meaning it is below city level, the code builds a prefixed label. When the parent's code ends in "00" and its name is neither "市辖区" nor "县", the prefix is the parent's name. Otherwise it is the grandparent's name. The label is written back with `area.setName(...)`, and the region is then read from `area.getName()`.

That write-back is the cause. The `Area` instance belongs to the cache, so the code rewrites a shared object whenever it derives a display string. The next time the same district is mapped, `area.getName()` already holds "Parent/District". The endsWith check uses the numeric code, not the name, so the prefix is applied again and the label keeps growing. Any other consumer of the location cache, probably pickers or filters, also sees the altered name. `Cache.Companion.getLocationCache()` is likely the same cache as `areaCache`, but I still need to confirm that. Either way, the area object is cached and must not be mutated.

The fix is to keep the label in a local `String areaName`. It starts as `area.getName()` and is replaced by the prefixed string in either branch. The prefix is still built from `parent.getName()` or `grandParent.getName()` plus `area.getName()`, and those reads now see untouched cached values. The region then comes from `areaName` instead of `area.getName()`. I could copy the `Area` before changing it, but that means allocating an object just to carry one string. The only thing that varies is the name, so a local variable is the smallest change and the clearest.

Each path keeps its own null handling. In the first path, a null `areaName` falls back to "地区不限" exactly as a null name did before. In the second path, `region` is only assigned when the name is non-null. For city-level codes ending in "00", no prefix is applied, so `areaName` is just the cached name, which matches the old output. The parent and grandparent lookups and the "市辖区"/"县" checks stay as they are, as does the redundant inner `area != null` check. Both paths carry identical label-building logic, so I have to change both in the same way, or the bug will remain in one of them.

A test should map the same candidate with a district-level address twice in a row and assert both calls return the same "Parent/District" region. It should also assert that the cached `Area` name afterwards still equals the bare district name. Further cases should cover the "市辖区"/"县" parent falling through to the grandparent prefix, a city-level code coming back unprefixed, and both mapping paths.